Screen code reaches Compose text and node updates through two helpers that live apart from the other bridge helpers, in the `material` and `runtime` packages. The app bar and color scheme helpers already sit in the `bridges` package. This split makes it hard to find where framework calls are wrapped, and the text helper's `emit` name doesn't match the Compose `Text` call it stands for. I want the text and node-update wrappers, and the progress spinner, grouped with the other bridges and named to match Compose. Every screen should render exactly as it does now.

Right now this settings screen lambda builds its layout nodes by hand. For each node it reads a measure policy and the current composition locals, calls `composer.startReusableNode()`, and either creates or reuses the node depending on `composer.getInserting()`. It then writes the measure policy, the locals and the modifier through `Updaters.set`. The key hash goes through `NodeHelper.updateNode`, but only when inserting or when the remembered value differs. Text goes through `TextComponent.emit`. That covers the server name, which falls back to "MTAS" without a session, the "Signed in as" line, and the two labels beside the build-check toggle. `ColorSchemeBridge` and `AppBarBridge` already come from `bridges`, while `TextComponent` comes from `material` and `Updaters` from `runtime`.

The problem is organisational, not behavioural. Wrappers around framework calls are spread over three packages. One of them is named `emit` even though callers think of it as Compose's `Text`. The code already has a convention in `bridges` with `*Bridge` class names, so I'll follow it. Text moves to a `TextBridge.Text` entry point and node updates to `UpdaterBridge.set`. I'm not keeping the old `material`/`runtime` classes as delegating shims, because two names for one call would bring back the confusion. I'm also not calling the framework's text function directly from every screen, because that would scatter the long positional argument lists and default masks with no single place to adjust them.

The bridge methods must take exactly the same parameters in the same order as the old ones. The call sites pass long positional lists ending in the composer, the changed flags and a default bitmask, such as 120830, 65530 and 65534 here and 131070 in the dialog lambdas. A reordered or dropped parameter would still compile in some positions but would silently change styling or defaults. That makes a mechanical rename of the call target the right move, with every argument left byte-for-byte as it is. The same holds for `set`: it keeps the composer, the setter `Function2` and the value, and it still runs after the inserting branch, so node creation order is unchanged.

The comments in this file mention `Updaters.set` by name. They describe the ordering relative to `getInserting()` and say that the row in the toggle case follows the same sequence as case 1. They need to name the new helper so they don't point at something that no longer exists. The `NodeHelper` key-hash path and the `endNode` placement stay as they are.

The rest of the project has to move with this file. That includes the dialog button lambdas ("Cancel", "Continue", "Dismiss", "Delete"), the issue card and the build info card. The progress spinner follows the same rename into `bridges` as `ProgressIndicatorBridge`. Once every caller is switched, the `material.TextComponent`, `material.ProgressSpinner` and `runtime.Updaters` classes should probably be removed. I'll search the project for any remaining imports before deleting them, including files I'm not touching for other reasons.

For verification, the build has to compile with no references to the old packages left. A UI test on the settings screen should pin down the visible behaviour. With no session the title reads "MTAS", and with a session it reads the server name and shows "Signed in as" plus the username. The build-check row should still show "Check for new builds" and its description next to the toggle. A similar check on a dialog, confirming its button labels render, would catch a mismatch in the text bridge's signature that affects the null-style, 131070-mask calls differently from the styled ones.